The gallery code uses accessor names that don't say what they return. An album's "id" is really its bucket id. The config's "result listener" actually supplies the ad proxy. The ad call named "show" actually loads the ad into its container. Callers should use names that match what these members do, so readers stop misreading the selection and ad logic. Behaviour must not change.

In AlbumMediaFragment, an album's identifier is read through getId() in two places. One is when an album is selected, which goes to presenter.setSelectedAlbumId. The other is onResume, which goes to onResumeFragment2. In both, a null album becomes -1. The ad block gets a GalleryResultListener from config.getResultListener() and calls showAd with the view's context and the shot_ad_view FrameLayout. Nothing is wrong at runtime. The names are the problem. The id is the bucket id that other screens group and match on. The "result listener" is really the second ad proxy, and "show" really starts a load into the container.

I'm renaming at every call site, not adding aliases next to the old names. Two names for one value would keep the confusion alive. The album id has to change the same way everywhere it is compared. AlbumListAdapter matches selectedAlbumId against each row, and AlbumComposeFragment reads it too. If one caller stayed on a different accessor, the highlighted row could fall out of sync. The rest of the ad interfaces probably need the same pass, and remaining callers still need a look. A test should check three things: selecting an album passes that album's bucket id to the presenter; a null album still gives -1; and the ad hook is still called once with the shot_ad_view container when the config provides it.